The onboarding screens each read their header and footer data (title, progress, CTA label, whether the step is future boarding or skippable) from their own differently shaped state: a step object on some screens, layout components, navigation or a header on others. The onboarding state now gives every screen one shared set of step attributes, and the text prompt screen has to read from it like the rest. It also has to follow the renamed fields for the custom-answer modal and the selected prompt. Without this the screen no longer builds against the state model, and its behaviour drifts from the other onboarding steps.

The text prompt screen reads almost everything about its step from `state.step`. That covers `isFutureBoarding` in FirstPrompt, AddMorePrompts, AllPrompts and the scaffold. It also covers `title`, `progress` and `ctaText` for the app bar and the CTA button, and `isCompleted` for two decisions: whether the CTA is enabled at any essay count, and whether the CTA shows in future boarding when the add-more view is not up. Separately, `isReady` gates the answer modal and hides AllPrompts, while `editingEssay` and `selectedEssayId` pick which essay the modal edits.

The need comes from the state model. The other onboarding screens are moving off their own shapes (`layoutComponents`, `navigation`, `header()`, the essay screen's `step`) onto a common `attributes` object. It carries `isFutureBoarding`, `isSkippable`, `title`, `progress`, `ctaText` and `visibleOnProfile`. The text prompt state is expected to expose the same object, so every `state.step.*` read here has to become `state.attributes.*`. Keeping a local `step` wrapper that forwards to `attributes` would also compile. But it keeps a second vocabulary alive for one screen, and the other screens are dropping theirs, so I read straight from `attributes`.

The one read that is not a pure rename is `isCompleted`. The shared object has no completed flag. The closest meaning, and the one the interests and essay screens already use to let the user continue without meeting the minimum, is `isSkippable`. So `isCTAEnabled` becomes `attributes.isSkippable || essays.size >= maxPrompts`. The same flag joins `shouldShowCta`, so a skippable future-boarding step still shows its button while the picker is closed. The comment above `isCTAEnabled` still talks about a completed step and probably needs rewording to match. The CTA label keeps falling back to `onboarding_continue` when `ctaText` is null.

The modal fields follow the state's new names. `isReady` becomes `showCustomOption`, both in the AllPrompts `AnimatedVisibility` condition and in the block that opens the answer modal. `editingEssay` becomes `editedEssay`, and `selectedEssayId` becomes `selectedPromptId`. The resolution order stays as it is. First comes the edited essay, if its `essayId` matches the selected id. Then comes the essay in the list with that id, and then the last essay. With no essays, nothing opens. It matters that `selectedPromptId` is still compared against `essayId`. If that id now means a prompt id rather than an essay id, the match would silently fail and fall through to the last essay. I want to check how the state fills it before relying on the comparison.

Other places need to move with this. The state class and whatever reducer builds it need `attributes`, `showCustomOption`, `editedEssay` and `selectedPromptId`. Previews and test fixtures that construct a `step` for this screen must switch over. The `OnboardingAppBar` and `OnboardingCtaButton` call sites already take plain values, so they only need the new sources.

For tests, I'd pin down these cases:
- The CTA is enabled when `isSkippable` is true with fewer essays than `maxPrompts`.
- It is disabled when the step is not skippable and the count is below `maxPrompts`.
- It is enabled once the count reaches `maxPrompts`.
- In future boarding, the CTA is visible when the step is skippable even without the add-more view.
- It is hidden while the picker is open.
- The modal picks the edited essay only when its id matches, otherwise the listed match, otherwise the last essay, and opens nothing with an empty list.
- A null `ctaText` falls back to the default label.